When a user picks a photo to attach to an incident and the upload goes wrong, the app often says nothing. This happens if the image can't be encoded, if the server answers with an error status and no JSON body, or if the server can't be reached at all. The user is left thinking the photo was attached. Every failed upload should show the same "Photo Upload Failed" toast that a reply with "success" false already shows.

Right now the picker result handler base64-encodes the first chosen image at a requested 512x512 and calls sendPhotoToServer inside a try whose catch is empty, so an encoding problem silently skips the upload. In the Retrofit callback's onResponse, only a body that parses as JSON produces a toast: "success" true gives the upload toast, and false or a missing key gives the failure toast. When the server returns an error status with no body, building the JSONObject from response.body() throws, probably because the body is null, and that exception falls into another empty catch. onFailure, which covers connection refusals and similar transport errors, is empty too. So three different failure paths end in silence.

I could inspect response.isSuccessful() or the HTTP code separately, but any reply I can't parse into a success flag is a failure from the user's point of view. The simplest consistent fix is to show the existing "Photo Upload Failed" toast in both catch blocks and in onFailure, and to update the comments to say so. A test should pin down two cases, with the toast checked and no photo recorded: a local server that returns 503 with no body, and then that server stopped so the connection fails. The existing check, where a "success" false reply yields the failure toast, should keep passing.